Sorting filter items by time misbehaves when a child filter name has no digits, or has too many digits to fit an Int. Such items should sort first and compare equal to each other. That gives a consistent ordering contract, so sorts don't fail or produce erratic order.

Right now SortByTimeComparator parses a number out of each childFilterName with getNumber(...).toInt(). If o1's parse throws, it returns -1 at once. If only o2's parse throws, it returns 1. So when both names are unparseable, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract's sign symmetry. Java's TimSort can then throw "Comparison method violates its general contract", or it can order things unpredictably. The catch also swallows the exception from the !! on a null childFilterName, so null names get the same treatment.

I'll keep the try/catch but have each branch yield a nullable Int instead of returning early. Then I decide: both null gives 0, only the first null gives -1, only the second null gives 1. After that the existing numeric when runs untouched. I'm not reaching for compareBy/nullsFirst, to keep the change small. A test should check antisymmetry with two digit-less names, that unparseable items come before numeric ones, and that sorting a mixed list doesn't throw.